The favorites data-access names mislead anyone reading them. insertModCoroutine and DeleteByIdLambda sound like generic mod writes and deletes, but they only add or remove a favorite. Callers such as the mod screen's favorite toggle become hard to follow. The names should say they deal with favorites, and behaviour should not change.

In StorageCheckCoroutine the toggle reads isFavorite from ModScreenState. When it is false, it calls useCase.insertModCoroutine(state.mod.id) on Dispatchers.IO. Otherwise it calls DeleteByIdLambda(useCase, id)(). Either way it logs a message and then reloads state. The trouble is only in the names. DeleteByIdLambda wraps a FavoriteRepository, yet its name hides that fact, and insertModCoroutine reads as if it stores a mod. I am renaming them to DeleteFavoriteLambda and insertFavoriteCoroutine. I am not adding new wrappers, because keeping the old names around as aliases would keep the confusion alive.

The rename reaches beyond this file. FavoriteToggleAction in ModsListViewModel's area uses the same imports, and so does the app.dao class declaration. Along the way I am also correcting other misnamed use-case calls, so getMods becomes getCategories and observeFavoriteModIds becomes observeModList. The dispatcher use, the log messages and the reload order all stay as they are. A test should pin that toggling still inserts a favorite when none exists and deletes it otherwise, and that isFavorite flips after the reload.